The shared list adapter base class in app.ui.list has a name, BaseListAdapter, that misdescribes what it is: a RecyclerView adapter base. We want it renamed to BaseRecyclerAdapter, with every subclass and every reference to its nested types, such as FixedView, updated to match.

ThematicAdapter2 extends BaseListAdapter<ThematicBean> and overrides createItemBinder to hand back an ItemBinder. Sibling adapters such as ThematicAdapter, NoteAdapter, BookAdapter and OrderListAdapter do the same. ContentNoteAdapter overrides onViewRecycled(RecyclerView.ViewHolder), which makes it plain that the base is a RecyclerView adapter. I want the name to say so, so the plan is a straight rename to BaseRecyclerAdapter. I am not changing behaviour and I am not leaving a deprecated alias behind. An alias would keep two names for one class alive.

In this file that means changing the import and the extends clause. Nothing else needs to move, since createItemBinder keeps its signature. The rename touches more than subclasses. HotVenueHolder's FooterHolder implements the nested interface, so it must become BaseRecyclerAdapter.FixedView. I still need to search the rest of the project for any reference I have missed, including casts, generics and javadoc links. A test does not add much here. The real check is that the project compiles and that the lists still render their rows and footers as before.